The area picker code uses names that are unclear or break Java naming conventions. AreaPicker's constructor and its fetch helper take a parameter called address_DATA_URL, and its file writer's content parameter is just called string. Please rename these to descriptive camelCase names so the code is easier to read and consistent with the area parsing code. Behaviour must stay exactly the same.

In AreaPicker, the constructor gets the files path from AreaFileProvider. When canLocal is true it passes the URL, named address_DATA_URL, to fetchIfMissing. That method checks whether the file exists. If it does not, it posts to the URL through HttpHelper.post2 with an empty JSONObject. writeFile takes a parameter named string and writes its bytes to a FileOutputStream. The name address_DATA_URL mixes snake case with a constant-style suffix, and string says nothing about what the value holds. I am renaming them to addressDataUrl and content. I am keeping the constructor's signature otherwise the same: callers pass arguments by position, so a parameter name change does not affect them.

The same cleanup goes into AreaLoader.parseJson. Names like array, pd, cd and dd become provinceDataList, provinceData, cityDataList and districtDataList. In AbstractTextWheelAdapter I am dropping a redundant TextView cast on findViewById. This is a pure rename, with no change to control flow. There is no new behaviour to test. It only needs to compile, and the existing picker and loader behaviour should stay as it is.